The equals methods across the app.ads model classes, Overlays among them, compare fields through an unclear helper, ch.j_2.a. The null-safe field comparison should go through the standard Kotlin runtime equality call instead. That makes the intent readable and keeps all the ad models consistent.

Today Overlays.equals casts the other object and checks basementURL, basementPage, pagePosDelim and overlay one at a time. Each check is a call to j_2.a, and it returns false on the first mismatch. The name j_2.a says nothing. From how it is used, it is probably a null-tolerant equality test. The same helper is used the same way in SMRs, PreRolls, SMR, Overlay, PreRollCfg, GlobalConfig, KPlayerConfig and VastID3MetaData. So I'll switch all of them together, not just this file. That way no class is left importing ch.j_2.

Intrinsics.areEqual from kotlin.jvm.internal is the obvious replacement. It treats two nulls as equal and otherwise defers to equals. I could inline java.util.Objects.equals instead, but the other classes should match whatever I pick here. The field order and early-return structure stay as they are, and only the import and the calls change.

Afterwards I need to check whether anything else still references ch.j_2. A test should pin down several cases:
- both-null fields count as equal
- a null field against a non-null one is unequal
- a difference only in the nested overlay makes two Overlays unequal